Across the Robolectric tests, every PluginSystem.initialize call casts RuntimeEnvironment.getApplication() to Application and imports android.app.Application only for that cast. The cast is redundant noise and likely draws a compiler warning. The tests should pass the application straight through and keep working the same way.

Today this test, RegulationSelectionTest, starts the plugin system with RuntimeEnvironment.getApplication() as Application. Robolectric's getApplication() probably already returns an Application, so the cast does nothing. The android.app.Application import is there only to serve the cast. The Kotlin compiler probably flags it as "no cast needed". The same pattern is copied into many other test classes: MassPassageTest, DocumentPassageTest, ReviewTest, the catalog card tests, SecurityListTest, DatePickerDialogTest and more. So the cleanup has to go through all of them, not just this file.

I drop the cast and the now-unused import in each place and leave the rest of every call alone: the same PluginManager, the same PersonClickListenerFeatureResolver, and the same plugins registered. I could instead add a shared helper for initialization, but that is a bigger refactor than this cleanup needs. One thing to check is that no file still uses Application elsewhere after its import goes. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing is the check.